The adapter test screen does not work with the current title bar and adapter. It sets the title through a property form and registers callbacks and data through calls whose names are unclear and do not match what the title bar and adapter offer. I want the screen to show "测试" as its title, close on back, show its header view, list the first page of 20 items, and append more items when the list asks to load more. The screen exists to exercise the adapter's header and paging, so it has to run.

The activity sets the title with a Kotlin property assignment, `it.title = "测试"`. It passes the title bar an object of `GlobalTitleBar.GiftWishAddImageViewHolder` that overrides `cancel()`. It hands the adapter a subclass of `MenuWrapperICS` overriding `INotificationSideChannel()`. It fills data through `INotificationSideChannel(list)` and `cancelAll(...)`, and uses `cancelAll(headView)` for the header too. These names say nothing about what they do. The same `cancelAll` covers both adding a header and appending a page, so one of those is probably wrong. `TestActivity` and `ChargeView` move to `GlobalTitleBar.OnBackClickListener` with `onBackClick()` at the same time, so I use that here as well.

My plan is to call the title bar's `setTitle` directly. I will register a load-more callback through `setLoadMoreListener` with an `OnLoadMoreListener`. I implement it as an interface, with no constructor call the way `MenuWrapperICS()` had one, and its `onLoadMore()` calls `loadMore()`. The header goes in through `addHeaderView`. The first page uses `setItems`, which replaces the data, and later pages use `addItems`, which appends. Keeping those two distinct matters, because replacing on load-more would drop the earlier items. The exact shape of each method on the adapter still needs a look.

One ordering detail has to stay. `headView.setAdapter(this)` must run before the header is added, since its buttons reach the adapter through a nullable reference and do nothing until it is set.

A test should pin down these points:
- the title reads "测试" and back finishes the activity
- the header sits at the top
- the first items read "test---------0" through "test---------19"
- reaching the end calls `loadMore` and the item count grows while the existing items stay in place